The folder classes still call folder-grouping methods directly on the database helper, but those groupings are moving into separate units in the database package. The timestamp date folder must use the relocated grouping while keeping its results and ordering unchanged.

Right now the timestamp date folder's loading method calls database.getHelper().folderCollectiblesTimestamp with the ids, the timestamp column name, the date folder mode and the continuation. As the comment says, sortAscending is ignored, and the order comes from the mode and the helper. The sibling folders (date, boolean, collection status, many-to-many exists, credit, roles, integer) are being switched away from helper members in the same way. They either construct a per-query object from the database package and invoke it, or call a top-level Kotlin extension. So this folder has to follow, or it will point at a member that is going away.

I follow the object-per-query pattern used for the date folder. That means building the timestamp query object with the ids, the helper, the column name and the mode, plus an import for it. Unlike the coroutine-based siblings, this one is invoked without the continuation. I need to check that its invoke() really returns the FolderDataSet, or a suspension value, in a way that fits the method's contract. A test should confirm that the grouping and ordering are unchanged for each date folder mode, and that sortAscending still has no effect.